The invoice record orders fragment still talks to its pull-to-refresh layout through unreadable single-letter methods (a, b, e, f) and cryptic types like i_2 and d_2. Nobody can tell which call finishes a refresh, which finishes a load-more, or which callback fires on pull versus scroll-to-bottom. This is error-prone and blocks maintenance. I want this fragment to use the refresh library's real, named API, matching the other list fragments being moved over, with the same behaviour: refresh reloads, load-more fetches the next page, and the indicators stop correctly on success, last page and failure.

Right now the fragment implements d_2 and registers itself with binding.refreshLayout.a(this). Its two callbacks are b(i_2), which calls viewModel.refresh(), and a(i_2), which calls viewModel.loadNextPage(). On a successful response it hands the data to StringUtils.updateRefreshLayout and then calls a(0, true, data.isLastPage()). On failure it shows the message and calls f(false) and e(false). The comments next to these calls say what they are meant to do: end load-more with a no-more-data flag taken from isLastPage, and end both the refresh and load-more indicators with a failure flag.

The trouble is that these names say nothing about what they do, and a lives on both the layout and the listener with different meanings. I'll move to the SmartRefreshLayout types, RefreshLayout and OnRefreshLoadMoreListener, and map each call by its meaning: registration becomes setOnRefreshLoadMoreListener, the three-argument a becomes finishLoadMore(0, true, isLastPage), f(false) becomes finishRefresh(false), e(false) becomes finishLoadMore(false), and the callbacks become onRefresh and onLoadMore. I could wrap the old names in a small adapter instead, but that keeps the confusion in place. InvoiceRecordListFragment, VoteCommitteeElectionListFragment and NewsListFragment are getting the same mapping, so the usage stays consistent across fragments.

The riskiest part is swapping the two callbacks by mistake. From the comments and what each body calls, b is the pull-down refresh and a is load-more, so refresh() has to end up in onRefresh and loadNextPage() in onLoadMore. The failure path still needs to stop both indicators, since either one could have started the request.

StringUtils.updateRefreshLayout receives binding.refreshLayout, so its parameter type probably has to match the named layout type. I still need to check that, along with the other fragments that aren't listed here, so the old types are gone everywhere. A test should confirm three things: a pull triggers refresh() and a scroll to the bottom triggers loadNextPage(); a last-page response ends load-more with the no-more-data state; and a failed response stops both spinners.